The shared request base class keeps the caller's map for JSON-body requests in a field called params2. The name says nothing about its purpose and is easy to mix up with the separate params argument. Give it a name that says it holds the body parameters, and apply that name consistently across every request subclass.

BaseRequest declares a protected Map<String, Object> params2. Each request that builds its own JSON body assigns the caller's map to it after the super constructor runs, then reads it back in getBody. UserAttributesRequest does this, and so do UserRegistrationRequest, DevicesRequest, ActivityLogRequest and PsycoFrameRequest. DevicesRequest passes null params to the base class and relies only on this field. The "2" suffix suggests a second params, and that is confusing next to the params constructor argument. I'm renaming the field to bodyParams, which matches how it is used.

This is a pure rename, so behavior must not change. The assignment still has to follow the super call, and getBody still reads the same map. Every reader and writer needs updating: the field declaration, the class and constructor comments that mention params2, and the assignments and getBody reads in the five subclasses. Other code that touches params2 still needs a search, because any missed reference breaks compilation. A test only needs to confirm that each getBody produces the same JSON as before.